The add-course contract still describes the old course-plan request, which takes a name, grade, term, week, content and start/end times. The add-course screen now needs to submit a subject code, class, repeat flag, whether to save to the timetable, start/end dates and an order.

Right now AddCourseContract's Model and Presenter both declare addCoursePlan(accessToken, name, gradeId, int term, int week, content, startTime, endTime). The Model's doc comment says term and week are the only int values. That parameter set matches an older shape of the request. The screen now works with a subject, a class, a repeat choice and a save-to-timetable choice. So I am changing both signatures the same way: accessToken, subjectCode, classId, int repeat, int saveToTimetable, startDate, endDate and order.

I keep repeat and saveToTimetable as ints, probably flags or counts, and I update the Javadoc so it names them as the int values. The date comment keeps its point that no format is fixed here, but now refers to startDate and endDate. getSchoolList stays untouched.

Every implementer has to follow, which means the concrete model, the presenter, the view's caller, and probably a Retrofit API method with its field names. Those still need a look. A test should check that each argument reaches the request under the right key. Order is easy to mix up, because startDate, endDate and order are all Strings, and repeat and saveToTimetable are both ints.